Callers outside the user module can show the publish sheet for a View, but they have no way through the mine router to share a picture they already have as a Bitmap. We want the router to open the existing screenshot share sheet for a ready bitmap, so feature modules can share images without depending on the user library directly.

Today MineRouterImpl exposes publish, which hands a View to PublishDialog.show. Modules that already hold a rendered Bitmap, such as a screenshot, cannot reach ScreenshotShareDialog through the router. They would have to import it directly, which breaks the module boundary the router exists for. So the MineRouter interface needs a new entry point taking an Activity, a Bitmap and a FragmentManager. The implementation should delegate to ScreenshotShareDialog.builder.showBitmap rather than wrap the bitmap in a View and route it through PublishDialog. That dialog is built around capturing a View, while this one already handles bitmaps.

The interface change means every MineRouter implementation must add the method. Other implementations or fakes probably exist and still need a look. In the dialog test, I'll call the router through RouterRegistry with a small RGB_565 bitmap, idle the main looper, and assert that the first fragment in the supplied FragmentManager is a ScreenshotShareDialog.